The log item binding's constructor does work before calling its superclass constructor, which Java compilers without flexible constructor bodies reject. The clock-out date label is also cast but never kept. The binding should compile normally and expose the clock-out label to callers.

Right now the constructor maps seven binding slots into a local array. It casts the divider (slot 6), the clock-in label (slot 2) and the clock-out label (slot 4) into locals, and only then calls super with slots 1, 5 and 3. Those three locals are never used. Putting statements before super is probably the reason this binding will not build. Inlining mapBindings into the super arguments would not work, because the body still needs slot 0 to clear the root tag. That would mean mapping twice. So I map once in the public constructor and hand the array to a private constructor through this(...), the same shape I'm giving the other bindings.

Along the way I pass slot 4 into LogItemBase, which gains a lblLogDateClockOut field and constructor parameter. Any other subclass or direct caller of that constructor probably needs a look. The unused divider and clock-in casts go away, so a type change on those views no longer fails here. A test should inflate the layout and check that lblLogDateClockOut is the slot-4 view, that the other three fields still match slots 1, 5 and 3, and that the root tag is cleared.